The recommendation category fragment no longer builds now that the shared paging fragment base, the state/empty layout and the HTTP layer have been reworked. The fragment still overrides the old hook names, reads the old page getter and calls an injected API field. That field is gone. It also uses an unclear one-letter scroll-listener call. It needs to compile against the current APIs without any visible change in behaviour. Three behaviours must survive: the "follow themes" empty prompt for type 9999, single-page loading for type 9998, and video autoplay and stop on scroll.

Right now the fragment overrides getLayoutId, getAbsoluteLayoutId and loadData from its paging base. It fetches through this.apiService.getRecommendList(recommendType, getPage()) and hands results to setListData. It reports failures through handleLoadError and stops paging for type 9998 with disableLoadMore. For type 9999 with an empty adapter on page 1, it sets the empty text on absoluteLayout. The base fragments in this project are being reworked at the same time, and the sibling fragments are moving to getRootLayoutId, getStateLayoutId, onLoadData, getPageIndex, onDataLoaded and a stateLayout field. So this fragment overrides methods that no longer exist and calls helpers that have been renamed or dropped.

The fix follows what the other fragments already do, not a compatibility shim in the base class. I rename the overrides and switch to getPageIndex, onDataLoaded, onDataError and stateLayout. The sibling search fragment no longer reads an apiService field and builds the service on each call with HTTPService.createService(ApiService.class), so I do the same here. On the new service the list endpoint is getContentListByType. Keeping aliases for the old names would leave two vocabularies alive, and the other fragments have already dropped them. The theme-removal path, which rebuilds cacheList and pushes it with a refresh flag of true, also needs to call onDataLoaded.

Two replacements are not pure renames, so I need to check them. The first is disableLoadMore. I replace it with refreshLayout.setLoadmoreFinished(true), which should stop further pages for type 9998. I still need to confirm that a later pull-to-refresh resets that flag. If it doesn't, the fragment could stay stuck after a refresh. The second is setEmptyText. It probably only set the text. showEmptyWithText may switch the layout to its empty state right away, before onDataLoaded runs. If the response then has items, the content state has to win. I should check that the base's onDataLoaded shows content, or that ThemeContentFragment's explicit showContent pattern is needed here too.

The ordering must stay the same. The empty check runs before the response is applied, so it depends on the adapter being empty beforehand and on getPageIndex() returning 1 for the first page. If getPageIndex is counted differently from getPage, for example starting at 0, the prompt would never appear, so I need to confirm it counts from 1. The scroll listener goes through the standard addOnScrollListener. The one-letter call was unclear, and the named method states the intent. The autoplay/stop logic inside the listener does not change.

A test should cover the cases most likely to break. For type 9999, an empty first-page response shows the follow-themes prompt, and a non-empty first page shows content. For type 9998, load-more stops after one page, and a refresh loads page 1 again. Errors should still reach onDataError with the code and message. Removing a theme should rebuild the list without that theme's entries. Scrolling a playing video off screen should still stop it.